The game-end screen still depends on a binding class for its layout that the project no longer wants to rely on. It should use the project's own game-end view binding instead. The screen must look and behave as before, and it should still mark the game end as seen.

QuizEndGameFragment imports FragmentQuizGameCompletedBinding from the worldquiz databinding package and refers to that name throughout. I'll point the import at app.quiz.ui.layout.GameEndBinding and alias it to the old name. That way the rest of the fragment stays untouched, and I don't have to rename every reference. The aliasing only works if GameEndBinding offers what the fragment uses. So its fields need to take the layout's id-derived names: congrats, congrats2, congrats3, nextButton and points. It also needs getRoot() and a static inflate(inflater, parent, attach) that inflates fragment_quiz_game_completed and looks up each view by id. I still need to check every binding access in the fragment against those names.

SetGameEndSeenCoroutine now takes a third constructor argument. Passing null should probably keep the current behaviour, but I'll confirm what that parameter means before relying on it. A test should check two things. First, that inflating the fragment yields non-null views for every field. Second, that the observer still records the highest solved level id as seen.